After I pick a day on the calendar strip and then change tasks (for example, tick off subtasks in the task dialog), the status tabs filter an old copy of the tasks. A task I just completed does not show up under the right tab. The tabs should always filter the tasks as they are currently stored, whether or not a day is picked, while the picked day's list stays on screen until the full list is loaded again.

Right now `tasksJob` is the single collector that feeds `_taskWithSubTask`. The full-list collector in `getTaskWithSubTask` also refreshes `allTasks`, which is what tab filtering starts from. `getTaskByDate` cancels `tasksJob` and puts the date-range collector in its place. From that point nothing updates `allTasks`. Any change made after a day is picked never reaches it, so the tabs filter a stale snapshot.

I'll keep the full-list collector running and give the picked day its own job, `dayJob`. A newly picked day cancels only `dayJob`. The full-list collector still updates `allTasks` on every emission, but it writes to `_taskWithSubTask` only while `dayJob` is null, so it doesn't overwrite the day's list. `getTaskWithSubTask` cancels and clears `dayJob` so the full list takes over again. `dayJob` is assigned on the caller's thread and read inside the IO collector, so I mark it `@Volatile`.

I considered two other fixes. Having `getTaskByDate` write `allTasks` would make the tabs start from one day's tasks, which contradicts the existing note that it never updates that list. Filtering `allTasks` by date in memory would duplicate the repository's date query. The comment in the tab filter also needs updating: the next repository emission now brings back the full list or the picked day's list.

The test should pick a day and complete a task's subtasks through the dialog. It should then check that the tabs show that task as completed. It should also keep covering switching between days and back.